The zero-rating controller looks up its token store through the binding key ELIGIBILITY_TOKEN_STORE, but the injector's binding keys have been renamed. The controller must resolve the zero-rating token store under the current key so it still builds and gets the right store.

ZeroRatingController gets all its collaborators in its constructor through InjectorRegistry.getProvider with BindingKeys constants: the telephony manager, connectivity manager, token store, token fetcher, error logger and feature flags. The binding keys are being renamed across the project. Other classes are moving to new names too, such as ADDED_DATA_STORAGE_ID to addedDataStorage and DEVICE_ID_STRING_ID to DEVICE_ID. Here the token store provider still asks for ELIGIBILITY_TOKEN_STORE, which probably no longer exists under that name. The store it should resolve is now bound as ZERO_TOKEN_STORE.

The smallest fix is to point tokenStore at ZERO_TOKEN_STORE and leave the other lookups in this constructor alone. I still need to check that TOKEN_FETCHER_ID, ERROR_LOGGER and FEATURE_FLAGS keep their current names. Elsewhere a similar key appears as FEATURE_FLAGS_ID, so that one deserves a look. I also need to confirm that ZERO_TOKEN_STORE is bound to the same store type the field expects. A test should check that the controller's tokenStore resolves to the registered zero-rating token store.